The red-packet send screen relies on a project-local helper class for its null checks and equality tests. Its methods have single-letter names (e, d, a) that say nothing about what they do, so the code is hard to read and review. The same helpers are spread across the red-packet and recharge-gift code. I want these screens to use the standard Kotlin runtime helpers with their descriptive names. Behaviour must stay exactly the same: same null checks, same early return for room id "0".

Right now LyRedpacketSendActivity imports DefaultConstructorMarker and Intrinsics from app.kotlin. It calls Intrinsics.e on the activity in onBackClick and onQuestionClick. It calls Intrinsics.d on the FragmentManager returned by getSupportFragmentManager. In the companion's start method it calls e on mActivity, roomid and roomNum, and then a to compare roomid against "0". From how they are used, e is a parameter null check, d is a null check on an expression result, and a is a null-tolerant equality. Nothing in the names says so, which is the whole problem.

The cleanest fix is to import the same two types from kotlin.jvm.internal. Then each call maps to the matching standard method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather not rename the local helper's methods. That would keep a parallel copy of runtime code alive. Using the runtime classes directly makes these screens match ordinary Kotlin-interop Java. Another file in this change already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably already on the classpath.

The mapping has to be exact. areEqual must keep its null-safe semantics so the "0" room id still returns early. The parameter checks must still throw on null before TextUtils.isEmpty runs. The same swap goes into the detail activity, the open dialog and RechargeGiftStateStore. That last one also moves its string helpers (s_2.o, t_2.i0, r_2.h) to StringsKt.isBlank, split$default and toIntOrNull. Whether app.kotlin can be deleted afterwards still needs a search for remaining users. A test should check three things: start with roomid "0" launches nothing, null arguments still throw, and the question click still shows the rule dialog.